Configurator cannot call RemoteSync, its connection to the device, directly. RemoteSync's constructor and its main operations are private: releasing the connection, fetching properties and settings, sending properties, default properties and forced properties, and downloading and uploading files. Because of this, Configurator goes through static invoke helpers and a two-argument constructor that takes a dummy null. Classes in the same package should be able to create a RemoteSync and call these operations directly as ordinary methods. That makes the calling code easy to read and follow.

RemoteSync is already a package-private class, but its one-argument constructor taking a Configurator is private. So are release, fetchProperties, fetchSettings, sendProperties, sendDefaultProperties, sendForced, downloadToStream and uploadFile. Configurator works around this. It builds the object with new RemoteSync(this, null) and calls static helpers such as RemoteSync.invokeRelease(connection), invokeFetchProperties(connection, commandName) and invokeFetchSettings(connection). Each call passes the instance around instead of calling a method on it. DeviceConnection, PropertyClient and HomeKeyClient are built and read through the same pattern, so the problem is shared across the package and not specific to RemoteSync.

I drop the private modifier and leave these members package-private rather than making them public. The class itself is package-private, so public members would add nothing. Package-private is exactly the visibility Configurator needs, because it sits in the same package. With that in place, Configurator can call new RemoteSync(this), connection.release() and connection.fetchProperties(commandName) directly. PropertyClient's constructor and methods get the same treatment. I leave the method bodies and signatures alone, so the behaviour of each call stays as it is. For example, release still unregisters only when configurator.localHandle is non-null, and Configurator.close still checks localHandle before calling it.

The static invoke helpers and the two-argument constructors probably become unused once the callers switch over. I still need to search the package for any remaining callers before removing them. A test should check three things. First, a Configurator built for the local case creates its RemoteSync and close() reaches release without error. Second, getConfiguration and getAPSettings return what fetchProperties and fetchSettings produce. Third, callers outside the package still cannot reach these members.